Every activity sets up its title bar by hand. Each one looks up the title text view to set the title, then wires the left button to close the screen. SelGroupActivity does the same for "选择团队". This duplicated boilerplate is easy to get wrong or forget. Title bar setup should come from one shared place in the base activity, so screens behave the same and stay short.

Right now SelGroupActivity's setListener casts text_title to a TextView to set "选择团队", hides button_title_right, and attaches a lambda to button_title_left that calls finish(). The same three-step pattern appears across many activities, sometimes with anonymous OnClickListener classes. I want a setTitleBar(String) helper on BaseActivity that sets the title text and makes the left button finish the activity. Each screen then calls only that for its title bar, and in SelGroupActivity the TextView import goes away. I keep the right-button handling per screen: some hide it with GONE, some with INVISIBLE, and some reuse it ("完成", "WiFi"). Folding that into the helper would need extra parameters.

Before relying on the helper, I still need to check every layout that uses it. Each must actually contain text_title and button_title_left. A test should confirm the title text is set and that tapping back finishes the activity.